The in-app web page has a JavaScript bridge named "android", and today every link the page follows opens inside that same page, including links to unrelated websites. Only links on the site of the page that was opened should stay in the app's web view. Links to any other site should open in the phone's browser, so those pages never reach the bridge.

At present, the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading so that it always calls view.loadUrl on the link and returns true. Every navigation therefore stays in this view, and the "android" bridge registered through addJavascriptInterface stays available to whatever page loads next. The check I want compares hosts. I parse the link and the URL extra the activity was started with, and compare their hosts using TextUtils.equals, which handles a null host without throwing. When the hosts match, the link loads in the view as it does now. Otherwise I start an ACTION_VIEW intent carrying the link. Both paths still return true, because each one handles the navigation itself. A fixed allow-list of hosts would be the wrong tool here, since this activity is opened with different pages.

In WebPageTest, the daily exam test should pin down both cases. I call shouldOverrideUrlLoading with a path on the exam host and check that it becomes the last loaded URL. Then I call it with another host and check that the last loaded URL stays the same, and that the next started activity is ACTION_VIEW with that link as its data.